The 3D graph screen has several problems. When a range is entered with the start larger than the end, for example x from 5 to −5, the sampled points fall outside the requested range. When a surface wraps in both directions, one corner of the mesh stays open. On surfaces whose heights are all zero or below, the colour gradient is wrong: the lowest point does not get the first colour. The bounding box models are also not freed along with the other models. Plots should stay inside the range the user typed, wrapped surfaces should close fully, and colours should span the real height range.

There are four separate faults in DrawGraphScreen. Sampling starts at x1 and y1 and adds xInc and yInc, but those steps are computed from Math.abs of the range. When x1 > x2 the points climb away from x2 rather than toward it. The step has to carry the sign of x2 − x1, and the same goes for y, so the existing "start at x1 and add" loop ends exactly at x2. I would rather keep that loop than swap the endpoints, because reversing the order would also change which end row 0 and column 0 fall on, and the wrap code relies on those.

The wrap code has the second fault. The CloseSurfaceMeshY block copies row 0 into index numPoints, but only for x up to numPoints. When CloseSurfaceMeshX has already added an extra column, the corner vex[numPoints][numPoints] is never filled. Looping to vex.length fixes that, and the corner picks up vex[numPoints][0], which the X wrap has already set to vex[0][0]. A test should assert that the corner is the same object as vex[0][0] when both flags are set.

In getGradientColor's all-non-positive branch, transMax is |min| − |max|, which is max − min, but transValue is |value|. The lowest point then lands at |min| instead of 0, and the mapping runs backwards. Using value − minVal aligns it with transMax. A test over z from −3 to −1 should map −3 to the first colour and −2 to the middle one. Finally, DisposeObjs should also dispose boundingBoxArray. I still need to confirm that the array is never null when DisposeObjs runs.